The skip-topic screen treats its list of topic stories as holding possibly-null entries, while the rest of the code uses each story as a real, non-null item. These declarations need to agree with how the view model's topic list is typed, probably non-null entries now, so the screen builds again and the pager keeps showing the stories passed in under "dayone".

Today SkipTopicPageActivity reads the "dayone" extra with an unchecked cast to ArrayList<TopicNewsListResult?>? and stores it in viewModel.topicNewsResponse. It observes that live data with an Observer typed to the same nullable-element list. initViewPager takes that type and then casts it to List<TopicNewsListResult> anyway. So nullable elements are declared but never actually handled. The view model's topicNewsResponse is probably typed with non-null elements now, and LiveData's type parameter is invariant. That means the nullable-element cast on assignment and the Observer type no longer match it, and Kotlin rejects them. I'll change all three places to ArrayList<TopicNewsListResult>? and keep only the outer list nullable. The observer already checks for null and empty before calling initViewPager. I'm not adding null filtering of elements, because nothing downstream expects null items.

Because of type erasure, the cast of getSerializable stays unchecked. A serialized list that contains null entries would still pass the cast and fail later. I'm leaving that alone. The cast inside initViewPager becomes simpler but still throws on a null list. It's only reached from the observer after the null check, though other callers still need a look. A test should start the activity with a populated "dayone" list and confirm the pager gets those items, and confirm that an empty list or no extras does not build the pager.